A comment author's comments can only be enumerated from outside the package. Callers cannot count them, fetch one by index, or add a comment with a position and creation time. The same holds for other package-private collections and accessors. These should be usable through the public API.

Today CommentCollection is package-private. So are its size, get_Item and add(String, ISlide, PointD, DateTime). ICommentAuthor.getComments returns only IGenericEnumerable<IComment>, and the CommentAuthor Javadoc points readers at a class they cannot reach. An outside caller can only iterate. It cannot ask how many comments there are, index into them, or create one. The implementation already exists; only its visibility blocks it.

I'm making the class and those three methods public and narrowing getComments in both ICommentAuthor and CommentAuthor to return CommentCollection. The alternative is adding count, index and add methods to the interface, but that duplicates what the class does. Other types need the same treatment, such as MasterLayoutSlideCollection, DocumentProperties' custom properties, the media frames' embedded data and link paths, and appendLoadedSection. Any other implementors of ICommentAuthor probably need their return type checked. A test should call size, get_Item and add from outside the package and confirm that add grows the collection and the new comment comes back in order.